The BirthCertificateIssueDateScreen navigation destination does not compile or resolve correctly. It asks the nav controller for the shared "main_graph" entry through an unclear call, and it uses stale screen parameter names. The destination needs to look up the main_graph entry properly, so CreateAccountViewModel stays shared with the other account-creation screens.

Right now AppNavigation6_61 is a private class that implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with the composer and changed-flags parameters written out by hand, and it reaches the parent entry through navController.Api34Impl("main_graph"). That name is unclear and is not the lookup that hands back a NavBackStackEntry. I want the class to be a plain internal class with a @Composable operator invoke that takes only the scope and the entry, since the Compose compiler supplies the composer itself. It should get the owner through navController.getBackStackEntry("main_graph").

The remember(it) keying stays the same, so the lookup reruns only when the back stack entry changes. BirthCertificateIssueDateScreen's parameters are now named controller and model, so the call has to use those names. The sibling destinations (6_60, 6_62 through 6_65) need the same treatment. Wherever these classes are registered as composable content probably needs a look. A test should confirm that this screen and the siblings that also take CreateAccountViewModel get the same CreateAccountViewModel instance while main_graph is on the back stack.